In the daily endless quiz, a submission that fails can be retried. The retry judges the answer again instead of sending the result that was first submitted. If the user has changed their selection since then, the server gets the wrong correctness. A retry should resend exactly what was first submitted.

Today the retry path in the click handler checks that hasSubmmitToServer is false and then calls commitToServer(checkTheAnswerIsRight(), checkTime). The comment right above that call already says a failed commit is retried with the original time and correctness, without judging again. The time part holds, because checkTime is stored when the answer is submitted. Correctness is not stored, though. It is recomputed from whatever the page shows at retry time, which may differ from what was sent. So I need to remember the isRight value that commitToServer receives.

I'll add a lastIsRight field and set it inside commitToServer, after the isCommitOneAnswer guard. That way a blocked double-click can't overwrite it. The retry branch then passes lastIsRight. I could re-derive correctness from some saved answer string instead, but storing the boolean matches how checkTime is already handled and is the simplest fix. A test should fail the first commit, change the selection, retry, and check that the original correctness and time are sent.